Toast calls across the app pass the display duration as a bare 0 or 1, as in BoxToast.error("截图失败，请重试", 0) in BoxWebViewActivity. A reader can't tell what those numbers mean. Callers should state the duration by its standard Android name so the intent is obvious, with no change in behaviour.

In BoxWebViewActivity, tapping the action bar's right view takes a screenshot with CommonUtil.getScreenHot. If that returns null, the code shows an error through BoxToast.error with a literal 0 as the duration and returns. The same pattern runs through the codebase: BoxToast.text, success, makeTextById, makeWarningText, fromText and fromResource all receive 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap in the named constants and keep behaviour unchanged.

I'm replacing the literals at each call site rather than adding short and long overloads to BoxToast. That keeps the BoxToast API as it is and makes the change mechanical. Each file needs an android.widget.Toast import wherever one is missing; this file lacks it. I have to map 1 to LENGTH_LONG, as in BoxRegistActivity, and not default everything to SHORT. A test isn't really useful here, since compilation plus the constants' values pin the behaviour.